The class that holds the running game's shared state (the item and icon manager, the monster list, the player) is still called GameView, although it is state rather than a view. It is being renamed across the project, and the trade screen is one of the classes that still names the old type: its owner field, its constructor, and every static lookup of the icon manager. Once the class is renamed, the trade screen must follow so the project builds, and buying, selling and drawing in the trade screen must work exactly as before.

Today the trade screen keeps a public `owner` of type GameView, set from its constructor, and calls `drawFrame`, `drawHud` and `drawButtonBar` on it. Everything item-related goes through the static `GameView.icons`: on tab 1 it reads `categoryLists[GameData.frameCounter - 1]` to draw a 4×4 grid of cells and the item card for the cursor. On tab 2 it reads `equipped[]` and only shows slots that are non-null with `index == -1` and `value == 0`. The purchase/sale action calls `buyFromCategory` or `sellItem` under those same guards.

This is one consumer in a project-wide rename. The class is becoming GameState, and the same switch is happening in ActionController, MapView, UnitManager and Unit, both for stored references and for static access to `icons`, `monsters` and `player`. Those files also pick up method renames on collaborators (`takeTurn`, `setSize`, `trySpawn`). None of those touch the trade screen, though. Here the only thing to change is the type name, in the field, the constructor parameter and each static qualifier.

I could leave a thin GameView subclass of GameState so old references keep compiling. Static fields would even resolve through it. But that keeps two names for one concept, and the point of the rename is to get rid of the misleading one. Java has no type alias, so a shim would be a real class that lingers. I also considered pulling `GameState.icons` into a local to shorten these long lines. I'm not doing that here. A pure rename keeps the change easy to check and leaves the drawing and trading logic exactly as it is.

I have to be careful not to change anything beyond the name. The `frameCounter - 1` indexing stays as is. The `cursor > 7` split that puts the item card at y 7 or y 78 stays. The last argument to `drawItemCard` stays 1 for the buy tab and 2 for the sell tab, and the `drawButtonBar` arguments stay the same. In the sell branch the null/index/value checks must keep their order, so the null test still short-circuits before any field access. A half-done rename, with one qualifier still pointing at GameView, would fail to compile once the old class is gone. So every static access has to move together.

Beyond this file, I still need to look at whatever constructs the trade screen. It has to pass a GameState instance, and its own declared type should already be renamed. I also need to confirm that `drawFrame`, `drawHud` and `drawButtonBar` keep those names on the renamed class, because the trade screen relies on them as instance methods. The same goes for `icons` staying a static field with `categoryLists`, `equipped`, `drawItemCard`, `buyFromCategory` and `sellItem`.

Compilation is the main check. Beyond that, a test should pin down that buying on tab 1 happens only when the cursor is below the size of the current category list. Selling on tab 2 should happen only for a slot that is non-null with `index == -1` and `value == 0`. The cursor's item card should still be drawn at the top when the cursor is above 7 and lower down otherwise. Running the trade screen before and after should show the same items and give the same results.